The project class registers the ABOUT.PNG image with a hardcoded numeric resource ID, 2131165305, while every other associated image uses its named R.drawable reference. A raw ID like this becomes wrong as soon as resources are regenerated, so the About image could resolve to the wrong drawable or to none at all. Separately, getFiInfoGauche makes a WDAppelContexte.getContexte() call whose result is never used. The fix should make ABOUT.PNG resolve through the named drawable like its neighbours and drop the pointless call, with no change in behaviour otherwise.

In the associated-files registration block, each of the other images is passed to ajouterFichierAssocie with an R.drawable field such as R.drawable.images, R.drawable.folder or R.drawable.documents. ABOUT.PNG alone gets the literal 2131165305. That integer only stays valid while the generated resource table keeps the same ordering. Adding, removing or renaming any drawable can shift it, and the About image would then quietly load the wrong picture. The cure is to reference the drawable by name, R.drawable.about_image, so the build resolves it. I still need to check that a drawable resource with exactly that name exists in the project; if it does not, the code will not compile, which is a better failure than a silent wrong image. Keeping the literal and adding a comment would leave the fragility in place, so I am not taking that route.

In getFiInfoGauche, the method first calls WDAppelContexte.getContexte() and throws the result away, then looks up the internal window through WDContexte.getFenetreInterne("FI_InfoGauche"). The lookup does not use the discarded value. Removing the call makes the WDAppelContexte import unused, so that import goes as well. One thing to confirm is that getContexte has no side effect the lookup relies on, such as lazily setting up the context. I do not expect one, but I want to check before deleting it.

For testing, the ABOUT.PNG path should resolve to the same drawable id that R.drawable.about_image holds, and that should stay true after a resource is added. getFiInfoGauche should still return the window from the context when one is present, and fall back to the project-owned instance when none is found.